If a lesson is open and the user opens a link to a different lesson, the app opens again and its new screen replaces the old one. The lesson the user leaves is not marked as read, or it gets recorded under the wrong course. When a lesson screen goes away, it should be recorded as read (progress 100) in the course that lesson actually belongs to, even when a link's platform replaces it.

At the moment, onDestroyView starts a LessonOnDestroyViewJob on requireActivity().lifecycleScope. LessonViewModel.saveProgress then takes the courseId from whatever lesson is currently in the store's ContentFeatureState. When a lesson link arrives, a new task starts and the old activity is destroyed, which cancels that activity's lifecycleScope. The save can therefore be dropped before it dispatches. There is a second problem: by the time the old screen is torn down, the shared store may already hold the new lesson, so the progress would go to the new lesson's course. I am fixing both. The coroutine gets launched with NonCancellable, so it finishes even after the activity dies. The view model keeps its own courseId, which showLesson sets from the loaded LessonResponse, and saveProgress reads that field rather than the store. If no lesson was ever shown, courseId stays null and nothing is saved.

The test should open lesson 5, then open a link to lesson 1 and wait for it to show, then destroy the first controller. After that it should poll progress until lesson 5 appears with progress 100 under course 102, the course of lesson 5 and not of lesson 1.